When a MemberInfo is passed between screens or kept through a Parcel, its score-payment details are lost. Whether the member pays by score, how much score is exchanged, and what that score is worth come back empty. Checkout flows that hand MemberInfo across components then show wrong payment data.

MemberInfo writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last string written is categoryCode, and then comes the category Parcelable. The fields isPaidByScore, exchangeScoreForPaying and exchangeScoreWorthAmount are probably declared on the class, but neither method touches them. So they come back at their defaults after unparcelling. The fix is to write and read all three in both methods at the same spot, after categoryCode and before category, so the order stays matched.

isPaidByScore is a Boolean object, not a primitive, so I use writeValue and readValue with the Boolean class loader to keep null intact. writeByte would throw on null. The two amounts are doubles. If they are really boxed Double fields, writeDouble would throw on null, which needs a check. A round-trip test should cover isPaidByScore as true, false and null, set both scores to non-default values, and confirm that category and categoryCode still come back right.